The BLE client code has confusing names. The public entry point for scanning is called startScan2, though nothing else plays the role of a first version. The field holding the chunk codec is still called bleDataBuilder, which hides what it is. The scan-filter fields and scan-callback initializer in the related client class have unclear names too. Please rename these so the code reads clearly. Scanning and writing behaviour must stay exactly as it is.

In this BleClient, startScan2 creates a fresh ChunkCodec, storing it in a public field named bleDataBuilder, and then resets scanRetryCount to 0. It then calls initScanCallback and posts MSG_GAP_SCAN. Later the GATT callback calls bleDataBuilder.encodeFoundChunks to build writeQueue. The names are the only problem. The field's type is already ChunkCodec, so I rename the field to chunkCodec to match. I also rename startScan2 to startScan. This is a pure rename. I am not tempted to restructure the scan flow, because nothing about the behaviour is in question. Both usages of the codec field need updating, and the public method's callers have to follow. BleManager calls bleClient.startScan2(device) and has to change to startScan.

The other BleClient class has similar naming noise. Its filter is called build and its filter list arrayList, and both should become scanFilter and scanFilters. Its initializer intScanCallBack looks like a typo and becomes initScanCallBack. That method is called both from the scan entry point and from the lazy path before mBluetoothLeScanner.startScan, so I need to catch both call sites. Because bleDataBuilder and startScan2 are public, I still need to search the whole project, including any reflection or other callers, to check that nothing else refers to the old names. No test of behaviour is needed beyond a compile, plus checking that a scan still encodes and writes the first chunk from writeQueue.